When the first decoded video frame arrives before the compositor's window surface exists, it is consumed and never shown. The video then stays blank until the next frame comes. That next frame may arrive late, or not at all for a paused or single-frame source. The first frame should appear as soon as the window surface is ready.

In drawFrame the texture is always latched with updateTexImage, even when drawing is skipped, so the SurfaceTexture keeps flowing. Drawing and eglSwapBuffers only happen once there is a window surface. If a frame event comes before the resize path has made that surface, the frame is latched and then dropped. Nothing remembers that it was there, so firstFrameDelivered and the frameListener wait for a later frame.

I'll add a public boolean on the compositor. It is set after a successful latch and cleared after the swap. The resize task on the render thread can then call drawFrame after it creates the window surface, but only when a frame is waiting. If the latch throws, the flag stays as it was. I'd rather not have the resize path always call drawFrame, because that could draw an empty texture before any frame exists. I also can't re-latch in the resize path, since the frame was already taken from the SurfaceTexture.

It needs a look whether calling drawFrame again re-runs updateTexImage harmlessly when no new frame is queued. A test should check that a frame arriving before the resize gets swapped once the surface exists, and that frameListener fires then.